When the VR launcher activity pauses and then resumes, the screen comes back without the arguments it had before the pause. A gallery page or a chosen item, for example, is lost, and the user lands on a default view. After a resume, the same screen with the same arguments should return.

Today onPause calls clearScreen for the current screen. onResume then rebuilds it through showScreenDelayed with the screen id, its entry from TaoVisorApplication.screenEntries, false and a zero delay. Nothing passes along the fragment's arguments, so the rebuilt fragment starts with none, and any state it reads from its Bundle is gone. The fix is to keep that Bundle in a field on the activity. In onPause I capture this.fragment.getArguments() before clearScreen tears the screen down. If there is no fragment, I store null. In onResume I call showScreenAfter, which probably accepts an extra flag and an arguments Bundle. I pass false for the flag and hand it the stored Bundle.

Null arguments have to be tolerated, because the first resume comes before any pause. I still need to check that showScreenAfter keeps the CONFIRM redirect the comment describes. A Robolectric test should page or select something, then pause and resume the activity, and assert that the shown fragment still carries the same arguments.